When the app starts and the Rong IM service is still running, the splash screen skips Welcome and opens the main screen directly. In that case the pending follow-up intent (e.g. from a notification) is dropped. The main screen should receive it, just as it does on the normal path.

In SplashActivity's branch where YopRongIMService.getInstance() is non-null, the splash initialises Welcome's image loader and then launches MainActivityV2_ with only enterChannel. Its own comment admits that nextIntent is not forwarded in this branch. So whatever the app was asked to open after launch is lost whenever the IM service has survived. The other branches probably hand it on through Welcome. That needs a check, but the warm-start shortcut is clearly the odd one out.

The fix is to chain nextIntent on the MainActivityV2_ builder next to enterChannel, and to drop the outdated half of the comment. I'm assuming the builder already accepts nextIntent, as the Welcome route likely uses it; that should be confirmed. nextIntent may be null when nothing is pending, and the main screen presumably already handles a null value. A test should start the splash with the IM service alive and a pending intent, then assert that the started main screen carries that same nextIntent extra.